DeviceFragmentTest's teardown releases the watch SDK's binding but leaves the smable3 BLE connector bound. That state survives into later tests and can make their results depend on test order. Each test should start with no lingering device binding from either SDK.

The @After method stops hosts. It then calls unbind on the watch factory looked up through WatchUtil and WatchSPUtil.watchName, wrapped in runCatching, and finally calls F1.reset(). The existing comment already admits that the SDKs keep their links across tests. Only the renbenex watch link is cleaned up, though. The smable3 BleConnector keeps whatever binding a test created. A later test that expects an unbound connector could then see a stale device and behave differently depending on which test ran before it.

I'll add a BleConnector.unbind() call next to the existing watch unbind, before F1.reset(), and import com.valrevia.smable3.component.BleConnector. I'm leaving it outside runCatching on the assumption that unbinding an already-unbound connector is harmless. That still needs a look: if it throws when nothing is bound, I should wrap it the same way as the watch unbind. No production code changes. The teardown itself is what makes tests that bind through BleConnector order-independent.